The upload code that sends sales to the server is hard to read and easy to break. Many local variables are named for something other than what they hold. The value read from SELECT position 7 is called formaPago but is codtran. Position 14 is called Puntodeventa but is the nombre column. The unit price and line total are called itbm and itbmt. The success check compares against a bare 200. Anyone who edits the cursor reads or the payload can misread them. I want the names to say what each value really is, in this task and in its worker and balance-summing siblings. Behaviour should not change.

The header branch of the loop in CargarDatosTask2 reads the cursor by position, and the names it gives those positions do not match the columns. Position 7 goes into formaPago, but the comment beside it and the FA check treat it as codtran. Position 14 goes into Puntodeventa and holds nombre. Position 5 goes into Numero and is an orden value. Position 13 goes into Porcentaje and is a second orden. The description column is held in ss, and for FE documents the serie and nf are cut out of it at fixed positions. In the detail branch, itbm and itbmt hold the precioun and Total columns, not any tax amount. The two values parsed from partes1[0] and partes1[8] sit in a and b, and the formatted pair goes into rya.

These mismatches are the real problem. The worker needs a comment saying its indexes "follow the SELECT list, not the variable names", and that is a warning sign. If I rename each variable to match the column it reads, that comment can lose its list of what each index means. It keeps only the point that reordering the SELECT changes what the reads return.

I could switch the positional reads to getColumnIndexOrThrow by name, as the code already does for cantidad, ruccia and vend. That would be a behaviour change, though. Some of these columns, such as the two orden positions, may share a name in the SELECT, and name lookup could pick the wrong one. So I keep the positional reads and rename only. The names I pick are codtran, nombre, ordenStr, segundoOrden, cufe for the description, precioStr and totalStr for the detail values, precio00 and precio08 for the parsed pair, and precioAntesItbm for the formatted string. I give the worker the same names (codtran, nombre, ordenStr, segundoOrden) so the two uploaders read alike. In Enviardatos, Total1 becomes saldoAcumulado, since its comment already calls it a running sum of Saldo.

I also replace the bare 200 in both response checks with HttpURLConnection.HTTP_OK. It is the same value, so the rule of marking rows only on success stays exactly as it is. I still need to confirm that HttpURLConnection is imported in each file, which it probably is because the connection is opened there. The FE substring logic, the dataCta condition and the variable c stay untouched. itbmpa and titbmpa, which read lng and lat, are also out of scope this time.

The edge case I care about is shadowing. In the worker, nombre used to name position 13 and now names position 14. I have to move that declaration, not add a second one. Then any later use of nombre reads the column that was meant, and the code must still compile. The same goes for codtran in the task: it must not clash with any other local in that scope. Any later reference to the old names in either method has to be updated as well. I will let the compiler find those.

Since nothing should behave differently, a test should pin down the output. For a fixed set of cursor rows, including an FE description at least 66 characters long and a codtran of FA with tipo "0", the JSON built for each venta should be the same before and after. Its serie, nf and cta fields should match, and the rows should be marked only when the server returns 200. For Enviardatos, saldoTotal should still be the two-decimal sum of Saldo.